The utility class has small bits of redundant code: a decoded bitmap goes into a temporary variable only to be returned, and a constant MIME type string is built through a needless format call. This adds noise for readers. It should be tidied without changing behaviour, in line with similar cleanups elsewhere in the project.

The bitmap-decoding helper sets inJustDecodeBounds back to false and asks for ARGB_8888. It then stores the result of BitmapFactory.decodeByteArray in a local bmp and returns it straight away. Further down, the routine that registers a saved JPEG with MediaStore builds mimeType with String.format("image/jpeg"). There are no format specifiers, so the call just returns the same text while allocating and scanning for nothing. Neither spot is a bug. Both are noise that a linter would flag and that makes readers pause.

I will return the decode call directly and assign the literal "image/jpeg". I am not restructuring the surrounding logic. The decode options, the ContentValues setup and the MediaStore insertion stay as they are, so behaviour is identical, including a null return when decoding fails. Other classes are getting the same kind of cleanup, but nothing outside this file depends on these two edits. No new test is needed beyond checking that saving and decoding images still works.